Request base classes that carry an access token each implement a different marker interface: TokenRequest, TokenAware, TokenableRequest, Authorized, spread across several unrelated packages. Token injection cannot treat all authorized requests the same way. Every token-bearing request should share one contract.

AuthRequest is the abstract base that sets up the retry policy and parses replies into AuthResult. It extends BaseRequest and marks itself token-taking by implementing TokenRequest from app.sms.token. The other request bases have the same role but implement differently named interfaces from other packages. Whatever hands tokens to requests probably has to know about each variant, and a new request type may pick yet another one. The fix is one interface, AuthorizedRequest in jp.co.valvilio.sdk.auth, with a single setToken(Object) method.

I could keep TokenRequest and make every other class use it. But it sits in an app-specific sms package, and the SDK-level auth package fits better. In this class I only change the import and the implements clause. AuthRequest must still provide setToken(Object), and that needs a check against what TokenRequest required. Callers that cast to or check for the old interfaces need a look too. A test should confirm that an AuthRequest subclass is an AuthorizedRequest and that setToken puts the token into the Authorization header.